The model class for a single filter condition is named Filter2. The "2" says nothing about what the class is, and it reads like a leftover next to FilterGroup. It should be renamed to say that it is one term inside a filter group. Every caller, in the dialog, the XML filter code and the tests, should use the new name. No behaviour should change.

Today Filter2 holds one condition: a column, an operator code, a value and a negated flag. It also has a nested Operator class with symbols, toIndex and operatorFor. FilterGroup combines these conditions with LogicalOperator joins. The name Filter2 hides that role, so I am renaming the class to FilterTerm, which pairs clearly with FilterGroup. I prefer a plain rename over keeping Filter2 as a deprecated alias, because an alias would leave two names for the same thing. I also leave the nested Operator inside the class rather than moving it, so the constants keep their place and callers only change the qualifier.

Beyond the model class, the imports and type references need updating in FilterDialog, in FilterXml (its static filters list and buildFilterXml), in WfsQueryTest, and here in WfsParsersTest. The remaining callers are probably in files that still need a look. The hits test should still count 6 DAMAGED features, and the filter round-trip test should still read back the same terms, which shows the rename changes nothing.